The receiver settings screen no longer lines up with the home screen and command classes it uses. The home screen now exposes its registered command handler and its update-result flag as plain properties. The command object hands out its bytes through a getdata() method. This screen still uses the older accessor forms, so it does not build alongside them.

The screen should work exactly as before. It registers itself to receive incoming commands, flags the home screen when a "finish" reply arrives, and sends the same command bytes, both in the "Cmd" broadcast extra and in the logged TX write.

In onCreate, this screen registers itself through Activity_HomeScreen.setCommand(this). When a "finish" message arrives, it calls setUpdateResult(true) on the live home screen instance. It reads command bytes through a data property on three paths. The first is the TX path, which formats them for msgShow and passes them to write(..., false). The second is the ACTION_RECEIVE_SET broadcast, and the third is the "Cmd Setting" broadcast after ReadyCmd. The home screen now offers command, updateResult and bleService as properties, and the command class offers getdata(). So each of these call sites has to use the new spelling. The name getdata is unusual, but it is what the command class provides, so I call it as written.

I could put setter and getter shims back on the home screen so the old calls keep compiling. That would leave two ways to do the same thing, and other callers are moving to the property form anyway. PublicBeans sets updateResult directly. The tire position screen assigns command and passes getTruck an Int. The general setting screen reads bleService. PublicBeans also builds Logdata with uid where it used systemUID. So I change the call sites and add no aliases.

Behaviour must not move. The demo-mode early return still comes before any display or write. getInstance!! still throws if no home screen instance exists, just as it does today. The broadcasts keep setPackage(packageName) and the "Cmd" key. Any remaining uses of .data on command objects elsewhere still need a check.

A test should pin down three things. After onCreate, incoming commands are routed to this screen. A "finish" reply sets the home screen's update flag to true. The bytes placed in the "Cmd" extra equal what ReadyCmd prepared.